The StudioManager methods and listener that handle a single room member have names that say "room": loadRoomData, loadRoomAsync, refreshRoom, setDataListener, onRoomUpdated. Callers reading them expect whole-room data. The names should say they deal with one member's record, so call sites read correctly.

In the notification chat row, updateAdminState calls loadRoomAsync, which only forwards to requester.getGroupMember for one user. It then hands the answer to refreshRoom, which parses a single StudioUser with parseChatUserInfo and caches it under its room. Nothing here concerns the room as a whole, so the names mislead. The same holds for loadRoomData, the cache-or-fetch lookup of one member, and for the RoomListener callback fired from putRoomCache. I am renaming these to requestMember, parseMember, loadMember, setMemberListener and onMemberUpdated, and the dataListener field to memberListener. Behaviour stays the same.

This is a pure rename. Every caller has to move in step: this row, AbstractChatRowMessage, UserDetailBarrageView, OneToOneChatActivity, StudioRoomPage, and ChatBarrageView's listener and detach call. Other implementers of RoomListener probably exist and still need a look. I am keeping the RoomListener and RoomCallback type names. Compiling the project is the real check. A test could pin down that putRoomCache still notifies the registered listener.